The automatic-scan invoice check screen has three faults. If the scan head fails to open, its broadcast receiver is left registered. The launch helper opens the manual InvoiceCheckInvoicedInspect screen instead of this one. The request XML asks for the encoding "GB23121", which is not a real encoding. Each fault should be fixed so the screen starts, falls back to phone scanning and sends requests correctly.

InvoiceCheckInvoicedInspect_auto tries to open the scan head, and any exception is swallowed. When res is false it sets bCell, so the phone camera takes over, and shows "打开扫描头失败, 转为手机扫描". The receiver registered for the head stays live, though. I unregister it in that branch through UnRegisterBroadcast, guarded by a null check, because the receiver may never have been created. Unregistering only on failure keeps the normal path as it is.

Separately, launch(Context) builds its Intent for InvoiceCheckInvoicedInspect, which looks like a copy-paste slip, so callers never reach the auto screen. The Transformer sets ENCODING to "GB23121", a typo for no real charset. That probably makes the XML declaration wrong or the output bytes inconsistent with it. I switch to UTF-8 rather than guessing at GB2312, and the manual inspect screen and BusinessReportRegister get the same fix. Tests should check that launch starts the _auto activity and that the serialized XML declares UTF-8.